The filter list still looks up its header and "clear" label text through the old AppGlobals translations accessor. Other screens around it, such as the remote filters fragment and the offline dialog, already use the shared translator. It should use the same shared translator, so that every screen gets its strings from one place.

In FilterListAdapter the group header is labelled with AppGlobals.translations().translate("nav_personlist.filters.$key"). The key is built from the group key, so "city" becomes "nav_personlist.filters.city". The clear label uses "filters.clear" through the same accessor. RemoteFiltersFragment now imports o.Translator and calls Translator.instance.translate("general.done"), and OfflineDialog does the same. I will switch both calls here to Translator.instance.translate. That way this adapter does not keep depending on AppGlobals while its callers have moved on.

The translation keys and the theming calls stay the same. Only the source of the strings changes. I still need to check that this file imports o.Translator, and whether AppGlobals is still used anywhere else in it before I drop that import. A test should pin down that a group key like "city" gives the text for "nav_personlist.filters.city". It should also check that the clear label shows the translation of "filters.clear".